The image-model list screen starts its loading work through a lambda that forwards to a top-level helper and casts the continuation by hand. The sibling image-size screen and the submit actions in the shared click handler do the same. Loading should be launched the same direct way everywhere, with the extra forwarding layer and its unchecked cast gone.

ImageModelListActivity currently calls launchWithLifecycle with a lambda taking scope and cont. The lambda casts cont to a raw kotlin.coroutines.Continuation and passes it to LoadImageModelsCoroutineKt.loadImageModelsCoroutine. The file already imports the LoadImageModelsCoroutine class, so the helper adds only an extra hop and an unchecked cast. I want to pass a new LoadImageModelsCoroutine(this, null) straight to launchWithLifecycle. That probably means the class is a suspend-lambda type that launchWithLifecycle accepts as-is. The null is the completion continuation, which the launcher probably fills in when it creates the coroutine. This still needs a check against launchWithLifecycle's parameter type. The call stays after the layout manager and divider are attached, as the comment requires.

The same pattern needs the same fix in ImageSizeListActivity and in ClickHandler's image-model and image-size submit cases. After that the image helper Kt imports are unused, and I drop them. A test should confirm that both list screens still load their data after the RecyclerView is set up. It should also confirm that the submit clicks still run their coroutines within the activity lifecycle.